Sellers in the fan-sale resale flow cannot get from ticket selection to a summary of their offer. There is no way to navigate to it. We need the resale offer summary screen reachable as its own navigation destination. It should slide in like the other fan-sale screens, so users can review, accept terms and publish or finish editing an offer.

This file holds hand-written destination objects for the fan-sale flow, such as DetailPaneFanSaleTicketSelectionScreenDestination. Each one extends BaseRoute, implements DirectionDestinationSpec, sets a baseRoute string, reuses it as route, applies ModalHorizontalSlideTransition and renders its screen with destinationsNavigator. The summary screen in the resale summary package is being built out now, with a view model, cards and terms links. It has no destination yet, so the navigator has nothing to route to after ticket selection. I'll add a matching object, ResaleOfferSummaryScreenDestination, with baseRoute "ResaleOfferSummaryScreen". It will call ResaleOfferSummaryScreen(destinationsNavigator) and use the same modal horizontal slide so it feels continuous with the selection step.

It takes no arguments and uses DestinationScope<Unit>. The draft the view model needs probably comes from shared state rather than route arguments, and I still need to confirm that. The route string must not clash with any existing route. Whatever navigation graph lists these destinations probably needs the new entry registered, and ticket selection needs to navigate to it. A test should check that navigating to this route shows the summary screen with the slide style.